Several activities use local and field names that describe something other than what they hold. In the listing search results screen, the intent that started the activity is called `routerIntent`, though nothing routes it. Similar mislabels appear elsewhere: a help intent named after settings, a client id parameter named `retries`, and date-picker state named as if it tracked tabs. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change at all to behaviour, saved state or the data passed between screens.

In the search results activity, onCreate reads the launching intent into a local called routerIntent. It first pulls the boolean extra "launchedFromNotification" from it, defaulting to false, and lets savedInstanceState override that. Then, only when no fragment is tagged "F_ListingList", it copies a long run of extras into a Bundle for ListingResultsFragment. The ints default to 0, except useZipRadius, which defaults to -1. The strings stay null when missing, and lotSize is read as a float with a default of 0. Nothing here involves a router. The value is simply the intent returned by getIntent, so the name tells a reader the wrong thing about where the data comes from.

I'm renaming the local to launchIntent, which says exactly what it is. The same name fits ListingViewActivity, which has an identical routerIntent local feeding mlsId, listing and clientId into its fragment bundle, so both screens should read alike. I considered a larger cleanup, such as copying getExtras() wholesale into the fragment arguments instead of listing every key. That would change behaviour: useZipRadius would no longer be set to -1 when it is missing, and any unrelated extras would leak into the fragment. The explicit per-key copy stays as it is, and only the name changes.

The keys themselves must not move. The comment says every key has to match what ListingResultsFragment reads. That includes the unusual spelling "mininumPrice", which I leave untouched. Changing it would mean changing the fragment's reads in the same step, and that is outside a rename.

The other mislabels get the same treatment. In SettingsActivity, the help menu item builds an intent for HelpActivity but calls it settingsIntent, so it becomes helpIntent. In ClientAddActivity, openClientManage takes a parameter named retries that is really the client id passed on as the "clientId" extra, so it becomes clientId. In LeadSearchActivity, currentTab actually records which date field the picker is editing. It becomes selectedDateField, and selectCalendarForTab becomes selectDateField. The local result in the range check becomes rangesValid, and the doc comment and the restore comment are reworded to match. Callers of openDatePicker and selectCalendarForTab elsewhere in the project still need a look, so that every reference moves with the rename.

One edge case needs care. LeadSearchActivity restores the field name from the saved-state key "currentTab". I keep that key string unchanged, even though the field is renamed, so state saved before the update still restores. The matching put in the save path should keep writing "currentTab" too, and I'll check that. Likewise, the "launchedFromNotification" key and the "F_ListingList" and "F_ListingView" fragment tags stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down the fragment arguments the results activity builds. Given an intent with a known set of extras, the bundle should carry the same values. With no extras, it should hold useZipRadius of -1, 0 for the other ints and lotSize, and null strings. Tests should also cover that launchedFromNotification comes from the intent but is overridden by saved state, and that recreation does not add a second fragment. For LeadSearchActivity, a round trip through saved state should restore the selected date field.